The public setters on ViewStructureWrapper and its nested Api23Impl helper have parameters named str, charSequence and i through i6. In IDE hints and generated docs, callers see nothing that tells them what each value means. setDimens is the worst case: it takes six bare ints, and nothing says which one is the left edge, the scroll offset or the height. That makes it easy to pass them in the wrong order. Each parameter should have a descriptive name that matches what the platform ViewStructure expects, with no change in behaviour.

Today each public setter on ViewStructureWrapper casts its stored structure to ViewStructure and forwards the argument to the matching static method on Api23Impl. That method then calls the same-named method on the platform object. The forwarding is a straight pass-through. The comment in Api23Impl.setDimens states that the six ints go through in the order received and are never reordered. The only problem is the parameter names. str, charSequence and i to i6 carry no meaning. For setDimens in particular, a caller reading the signature cannot tell position from scroll from size.

The fix is to name each parameter after what it represents. I'll use className, contentDescription and text for the single-value setters. For setDimens I'll use left, top, scrollX, scrollY, width and height, in that order. That order should match the platform ViewStructure.setDimens signature. Because the wrapper never reorders, the names on the wrapper, on Api23Impl and at the platform call all line up. I'll rename both layers rather than only the public wrapper. Otherwise the helper would still show i to i6, and the next reader checking the forwarding would have to map names to numbers by hand. I considered adding javadoc to each parameter instead, but the names alone carry the information and can't drift from the signature.

Parameter names aren't part of the binary or source contract in Java. Callers that pass arguments by position keep compiling and behaving exactly as before. Nothing else in the project should need editing for this. Any place that refers to these parameters by name, such as javadoc @param tags or lint baselines, probably still needs a look. The @NonNull annotations, @DoNotInline and @RequiresApiLevel(23) all stay as they are.

Since behaviour doesn't change, a test doesn't need to cover the rename itself. The useful thing to pin down is the ordering guarantee that the new names now advertise. Such a test would call setDimens on the wrapper with six distinct values and verify that the underlying ViewStructure receives them in the same positions. It can use a mock or a recording ViewStructure on API 23 or later. The three single-argument setters can be covered the same way.